The full-screen player opened from the asset list ignores the TV remote. Enter does not pause or resume, left and right do not seek, and down does not open the play list, so a viewer with only a remote cannot control playback. The keys should behave as they do in the special's full screen. A second problem: when a post-roll ad plays, the content's timed points (activity pages, point ads) can fire again against the ad's own seconds, which can reopen an activity page the viewer has already seen. Points should follow the content only.

Today FullPlayerActivity only builds the media list and hosts FullPlayerFragment. Nothing in the screen takes focus, so a remote key goes through the activity's default dispatch and nothing acts on it. The controller already has the operations I need: keyLeftAndRight, keyEnter and keyDown on mMediaController. What is missing is a path from the key event to them. The special's full screen probably already handles keys this way, and I want to match its behaviour, so I will check how it treats each key before settling the rules.

I will put the decision in the fragment, in a public onKey(keyCode, event) method, because the fragment owns mMediaController, isLoadding and isNetInterrupt. The activity only hands events on. I will override dispatchKeyEvent rather than onKeyDown because the fragment needs key-up events as well. Any event that is not ACTION_DOWN clears the forward seek with mPlayerSettings.setForwardsate(false), so that flag no longer holds the points back after a seek. The alternative is to give the controller view focus and let it handle keys itself. That depends on focus staying where it should on a TV, which I would rather not rely on.

The rules are these. Non-down events clear the flag and return false, so super.dispatchKeyEvent still sees them. While loading, a down key returns false. Left and right are consumed even while isNetInterrupt is set, but they do not seek then, so a drop does not let them fall through to other handling. Center and enter both go to keyEnter, which plays, pauses, or opens the video ad's page. Down goes to keyDown. Any other key returns false, so back and the rest keep their normal behaviour through super.

The second problem is in EduIVideoView. Its once-a-second tick calls mListener.seekTime with the current position for whatever media is playing, ads included. During a post-roll ad, the ad's seconds therefore reach the listener as if they were the content's, and a point at 5 s of "Behind the scenes" can fire again at 5 s of the ad. The fix belongs at that source: the view only reports positions when !isAdVideo(). Filtering in each listener would repeat the check everywhere and invite misses. Controller progress still advances during the ad, and I will update the class comment to say that only the content's seconds reach the listener.

For tests, I will keep the activity in a field so key presses can be dispatched to it, with a helper that sends down then up. One test sets Futils.POST_VIDEO_URL to empty so an earlier test's post-roll does not interfere, then waits for index 0 to play. It checks that enter pauses and a second enter resumes. It checks that right moves the position forward by exactly 10000 ms and left brings it back to the same position. It checks that down leaves the latest popup window showing. The up events also exercise the flag-clearing path.

In the existing playlist test, I will count started services whose WebViewService.EXTRA_URL is the activity page of "Behind the scenes". After the point ad at 20 s appears, the count must be 1. After the post-roll ad has played and the third video is playing, it must still be 1. That pins down that no content point fires during the ad.